Only the printing tests can drive USB and Bluetooth printing today. The fake printers live inside one test class, so an interactive app session cannot attach a USB printer or pair a Bluetooth one, and it never sees what gets printed. The USB permission step is faked by a test that fires a hand-built broadcast, not through the app's own permission request. The fake printers should be shared by sessions and tests alike. A USB permission request should wait for an allow or deny answer, as a real user would give, so that printer setup can be tried end to end.

Right now SettingsTest registers PrintingTest.UsbPrinter and PrintingTest.BluetoothPrinter as shadows. It calls PrintingTest.attachUsbPrinter and PrintingTest.pairBluetoothPrinter to set up hardware, and reads what was printed through PrintingTest's static text() helpers. In the denial case it clicks btn_test_print, then itself sends an Intent with the action "com.android.example.USB_PERMISSION" and EXTRA_PERMISSION_GRANTED set to false, then settles. That copies the app's private action string into the test, and it skips the PendingIntent the app hands to UsbManager.requestPermission.

I'm moving the printer fakes into one shared, non-test holder, Printers, that AppSession can also register. A session depending on a test class would be backwards. I'm also adding a UsbManager shadow, UsbPermission. It records the device and PendingIntent from requestPermission, and a later answer fires that reply, granting the device first if allowed. AppDriver.answerPermissions, which the session's allow and deny commands already call, probably needs to route to that answer as well. I still need to check how it combines with the runtime-permission handling it already does. With that in place, the denial test becomes app.answerPermissions(false), and the Intent and UsbManager imports go away.

Every class that triggers a USB request must list UsbPermission in its @Config. Without it, Robolectric's stock ShadowUsbManager handles requestPermission and no reply ever arrives. So SettingsTest, PrintingTest and AppSession all get the same three-shadow list. The answer helper returns false when nothing is pending. In the denial test the second click, made after attachUsbPrinter(false), has to be what raises the request; otherwise the deny does nothing and the toast check fails. The received buffers are static, so output can carry over between tests. The existing "contains" checks tolerate that, but it is worth keeping in mind.

The tests should keep pinning the same outcomes: "Please attach printer via USB" before attaching, "PERMISSION DENIED FOR THIS DEVICE" after the denial, usb_endpoint stored as 0 and "Test Print" reaching the USB printer, and "Test print" reaching the paired Bluetooth printer on the second save.